The related-recommend list adapter is called RelateRecommendAdapter2. The name does not say what it is for, and the "2" suffix suggests a stray duplicate. Give it a descriptive name so readers of the course and book recommend screens can tell what the class does.

RelateRecommendAdapter2 binds related-recommend rows. It owns a shared loadingAnimation and a static nested RelateRecommendHolder. Two image-loading listeners hold a reference to the adapter and to a holder, and they start holder.loadingImage2's animation from adapter.loadingAnimation. Both CourseRelateRecommendFragment and BookRelateRecommendFragment create the adapter and set its item height to the screen width. The name is a pure naming problem, and behaviour is fine. I'll rename the class and its file to RelateRecommendCourseAdapter rather than add a subclass or alias, because an alias would keep the confusing name around.

Every reference has to follow: the constructor, the nested holder type in both listeners' field and constructor signatures, the listeners' adapter field, and the imports and fields in both fragments. The listeners reach loadingAnimation and the holder through package-private access, so the class must stay in the same package. Other references probably exist and still need a search. No logic changes, so a clean compile is the real check, along with a quick look that the recommend lists still load images and show the loading overlays.